The XMPP message-sending code does not build against the Smack library we ship. It imports a "chat-not-found" callback type whose name and origin are unclear, plus an acknowledgement listener and an archived-confirmation element that the library does not provide. The entity model is also moving on: the group-chat check is now a property, and extra message elements move to a different field. The sender should compile against the current library and entity model and behave as before: group messages go out as groupchat, extra elements reach the built stanza, and failures are reported.

Today `MessageSender` types its chat-not-found callback as `f`, imported from `coil.compose`. The name is unclear and has nothing to do with messaging. The comment on `setImageLoader` says what the callback is really for: it is called with the chat JID when sending hits a ChatNotFoundException. So I'll type it honestly as a nullable `(String) -> Unit`, both in the field and in the override. `IMessageSender` has to match, so its `setImageLoader` parameter gets the same nullable function type. I'm keeping the method name even though it is misleading, because other callers probably still use it and renaming it belongs to a separate change.

The acknowledgement listener has the same problem. `fireMessageSendFailed` takes a `Chat.StanzaAckListener`, and `BaseAckListener` implements it, but that is not a Smack type. I'll add a small project interface in the listeners package with `onAcknowledged` and `onAckFailed`. `BaseAckListener` then implements it, and `fireMessageSendFailed` accepts it. The archived confirmation works the same way. I'll define `ChatArchivedExtension` in the archive elements package, together with its provider and an id filter, and `MessageSender` will import it from there instead of from `org.jivesoftware.smack.extensions`. The provider registers itself in the companion `init`, and only when no provider is already registered for that element and namespace. I still need to check that the class gets loaded before any confirmation stanza arrives. Otherwise Smack won't parse the element and the id filter will never match.

The entity side has to line up too. `ChatSubType.isGroupChat` is now a property, so `buildMessage` reads it without calling it, and it still picks `Message.Type.groupchat` for group subtypes and `Message.Type.chat` for everything else. `MessageEntity` will no longer have a `reactions` field. Its extra elements will live in `extensions`, an `ArrayList<ExtensionElement>`, and that is what gets passed to `xmppLibMessageDataMapper.buildMessage`. At construction time I'll pass the reactions value as the named `extensions` argument instead of relying on position. The constructor will have an `updates` slot ahead of `extensions`, so the old trailing `reactions, null` would line up with the wrong parameters. I still need to check that the local `reactions` value has the element-list type `extensions` now expects. Other entities (status, subject, channel info) move to passing `isGroupChat` to `XmppEntity` as well. `MucChatWrapper` will send through `MultiUserChat.sendMessage`, which runs the interceptors and then forces the groupchat type.

One edge case: the callback is nullable, so sending without a registered callback must still be fine. The callback is simply never invoked. `ArchiveIdFilter` falls back to the stanza id when the element has no `id`, and it rejects everything when the sent stanza id is null.

Tests should cover four things. A ChatNotFoundException should invoke the registered callback exactly once with the chat JID. A group-chat subtype should produce a groupchat stanza, and a private one a chat stanza. Entries in `extensions` should reach `buildMessage` unchanged. A failed send should reach `onAckFailed` on the new listener type. `ArchiveIdFilter` is also worth covering: matching ids, fallback to the stanza id, and a null stanza id.